The in-app browser's web view client crashes when a page opens a tel:, sms:, mms: or mailto: link on a device with no app to handle it. It also gives the wrong answer to shouldOverrideUrlLoading for inappbrowserbridge: URLs and for the Play Store fallback. Those URLs should be consumed, and a missing handler app should not bring down the game.

Right now the phone/sms/mms branch and the mailto: branch build an ACTION_VIEW or ACTION_SENDTO intent and call startActivity on m_activity.get() with no guard. On a device with no dialer, messaging or mail app that throws ActivityNotFoundException, and nothing up the call stack catches it. I'll wrap both calls in a try/catch for ActivityNotFoundException, log it under the "InAppBrowser" tag with the URL, and still return true. The link is ours either way, and the web view shouldn't try to load a tel: or mailto: URL. Handing these links back to the web view would probably just show an error page, so logging is the better choice.

Two return values are also off. When the intent launch fails and we load the Play Store URL ourselves, we currently return false, which tells the web view to load the original URL as well. The inappbrowserbridge branch falls through after the callback. I'll return true from both.

The test should assert true for the bridge URL. It should also turn on activity checking with no resolvable activities, then confirm that sms: and mailto: return true, throw nothing, and start no activity.